When a session expires while several calls are out, for instance when the settings screen is opened, each refused call can still show its own error box over the welcome screen. Pressing OK on such a box returns to a screen of the old session. The calls of an expired session should end silently after the app resets to the welcome screen, so the player can simply go on.

Today renewSessionAndRetry, when the renewal fails, posts the app's onSessionExpired reset only for the first expired call. Every call, whether first or not, then still goes through dispatchResult with the renewal's status. So each call refused together with the session produces an error box. The account test works around this by looping for up to thirty seconds, closing every StateMessageBox and waiting for two quiet seconds on StateWelcome. The fix belongs in the client. When an onSessionExpired listener exists, the call does not dispatch at all, and only the first call posts the reset. The reset clears the states, so nothing of the old session should answer. Suppressing the boxes in the UI instead would leave the stale answers in flight. Without a listener, the call still ends with the renewal's status.

The account test can then tap BUTTON_GUEST straight after the welcome screen. The client test should issue two calls, getUserState and getPlayerLevelDetails. It should then check that expired is 1, that nothing is delivered within a second, and that the route list ends with exactly two auth/renew-v1 entries, so no call is sent again. Its name should say that the session ends once and its calls go unanswered.